The code that draws the winning strike-through line on the tic-tac-toe overlay is harder to read than it should be. For each row or column, it sets up a pair of float variables, start and end, that always hold the same value, and then passes them to the drawing call. This repeats across six cases and makes the coordinates harder to scan. I'd like these cases simplified so each line's coordinates can be read at a glance. Where the lines appear on screen must stay exactly the same.

Each winning-line case in MainActivity checks winPosition[0] and winPosition[2] and then draws one straight line. It first declares local floats start and end, assigns both the same expression, and passes them to canvas.drawLine. The expressions are a fixed 200, drawline.getWidth()-200, drawline.getHeight()-200, drawline.getHeight()/2 or drawline.getWidth()/2. A vertical line uses start and end as the two x values. A horizontal line uses them as the two y values. Because the pair is always equal, the temporaries only restate one coordinate twice under names that suggest a span rather than a constant offset. That hurts readability and adds nothing.

The plan is to pass each expression straight into drawLine and drop the locals. I considered keeping one well-named variable per case, such as an x or y position. But every case is a single call, and the comments above each block already say which row or column it is, so inlining reads most directly. Java widens int arguments to float for drawLine, so the explicit casts are not needed.

The main thing to confirm is that nothing changes numerically. In the middle-row and middle-column cases, getHeight()/2 and getWidth()/2 were already integer division before the cast, and they remain integer division when inlined. Odd dimensions therefore truncate exactly as before. The 200 offsets and the subtraction from getWidth() or getHeight() are also unchanged. The conditions on winPosition are untouched. Nothing outside these blocks depends on the removed locals, since each was scoped inside its own if. A test, or a quick manual check, should confirm that each of the six win patterns still draws its line at the same coordinates, especially the two middle cases on an odd-sized overlay.